The login-branch tests never check the start (splash) page a returning, logged-in user sees. Its countdown should begin at "跳过 5" and, if the user does nothing, move on to the main screen by itself. Nothing guards this behaviour today, so a regression would go unnoticed.

The existing tests in LoginBranchesTest cover logging in and where the user lands. Their setup marks the privacy prompt and welcome as seen by putting "home_first" to false through SPUtils. None of them covers an untouched launch of AppLauncher.STAR with a stored session. I want a test that logs in with DogUtil.loginPassword against AppLauncher.PHONE, saves the result with DogUtil.saveUserInfo, and sets "home_first" to false. It then starts the start activity and waits up to 10000 ms for "tv_time" to be visible.

The test asserts the text exactly, "跳过 5", so it checks both the label and that the count starts at five. After that it does nothing and waits, again up to 10000 ms, for AppLauncher.MAIN to be on top. That pins down that the page advances on its own and needs no tap on skip. The visibility wait probably has to happen before the first tick, or the text may already read 4, so this should be checked. Only this test file changes.